The dismiss callbacks passed into the file manager dialogs are cast to a separate project-local zero-argument function type rather than the standard Kotlin `Function0` used elsewhere. The dialogs (create directory, file info, create file) should take the standard no-argument callback type, matching the search, goto, name and other dialogs. That way callbacks pass through consistently across the UI.

In `DialogAction`, the three invoke methods cast `onDismissRequest` to `functions.Function0` before passing it to `FileManagerDialogs.showCreateDirDialog`, `showFileInfoDialog` and `showCreateFileDialog`. The same callback is being migrated to the standard zero-argument function type across the codebase. `SearchDialogAction`, `DialogLambda`, `MessageDialogContent`, `BookmarkList` and the project dialogs all move their dismiss or click callbacks off `functions.Function0` or `f7.a_2`, to `Function0` or the fully qualified `kotlin.jvm.functions.Function0`. If this file keeps the old cast while the dialog signatures expect the standard type, it either stops compiling or fails the cast at runtime. Either way, nothing else in these methods needs to change: the null checks and the `changedFlags | 0b1` argument stay as they are.

I write the short `Function0` name in the casts, as `SearchDialogAction` and `DialogLambda` do. That only works if it resolves to the Kotlin type, so the file's imports need a look. The `Function1` casts in the search dialogs stay on `functions.Function1` for now, so I leave them alone and migrate only the no-arg type. The `FileManagerDialogs` method parameters probably need the same type change in step. A test should open each of the three dialogs and confirm that dismissing them calls the passed callback without a `ClassCastException`.